The diary's day cards show water and weight, but they ignore the goal set in the user's profile. The header card should show that goal next to the values and keep it current when the profile changes, so people can see their progress against their own target.

Right now the chart screen collects the view model's loading and error state and the session's user state, but it never reads the profile. It passes loadingState into AuthScreenContent in the slot after errorState, and that content probably forwards it to DiaryListContent, which stores it as loadingState. The list builds HeaderContent with dateState, so the water and weight card has no way to reach a goal. I'll collect the session's getProfileState through StateKt.collectAsState, next to userState, and pass it in that same slot. Collecting it at screen level follows the existing userState pattern and ties recomposition to this composer. loadingState still drives PullToRefreshBox, so it stays collected.

Other code has to change with this. DiaryListContent renames its field to profileState and gives it to HeaderContent in place of dateState. HeaderContent then has to take profile state, so I still need to confirm it no longer depends on the date. I also need to check that AuthScreenContent's argument order maps this slot to the right DiaryListContent parameter, because the two constructors order errorState and that slot differently. The profile may still be missing before it loads, so the header has to handle an empty value without crashing. A test should check that the goal appears in the header and updates when the profile state emits a new value. It should also check that the refresh indicator still follows the loading state.